The account-detail fragments (documents, invoices, eSIM, packages, options and others) are each bound to MainActivity3 as their host activity type. They should accept any activity that can host account screens, so they can be reused outside MainActivity3 without each one being rewritten.

Today DocumentsFragment declares BasePresenterFragment<MainActivity3, DocumentView, ContractsPresenter, ToolbarListBinding2>. The first type parameter ties the fragment's host to that one concrete activity. InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, ChallengeFragment, AccountOptionsFragment and several others declare the same thing. Any activity other than MainActivity3 therefore cannot be their host. I'm replacing that type argument with an AccountScreenHost abstraction in md.esempla.mtc.activities, and I'm doing it in every fragment in one pass, because leaving a single fragment on MainActivity3 would keep the coupling.

For DocumentsFragment, swapping the import and the generic argument is enough only if the body uses nothing from the host beyond what AccountScreenHost offers. I still need to check each fragment for host calls that go through MainActivity3-specific members. I also need to confirm that AccountScreenHost satisfies BasePresenterFragment's bound on that type parameter and that MainActivity3 implements it.

For tests, a fragment hosted in MainActivity3 should behave exactly as before. Where practical, a fragment should also attach to a different activity that implements the host type.